The non-XA test application's initiator, /nonxa-test/transfer, can only call its participant /nonxa-test/work once per transaction. That leaves untested the case where a second call in the same global transaction enlists the non-XA (LLR) branch again. I want the initiator to optionally call the participant a second time, with a second id passed as `also`. That way a test can check that both writes commit together in one local branch.

Today `transfer` begins the user transaction, reads the gtrid, and posts exactly once to /nonxa-test/work with the given id, local and xa flags. It then commits or rolls back. A second enlistment of the non-XA connection under the same xid never happens in these tests. So whether a later enlistment reuses the connection already held for the gtrid goes unverified. MicroTxNonXADsConnection is being changed to go on with the held connection, and that change is not checked by any test.

I'll add an optional `also` request parameter, not required. When it is absent, the loop runs once over just `id`, so existing callers and tests behave exactly as before. When it is present, it runs over `id` then `also`, with the same local and xa flags, inside the same transaction before the commit or rollback. I'm choosing a plain loop over a list of ids rather than a separate endpoint, because the rest of the flow must stay identical. I'll also update the class comment. An LlrTest should pass two UUIDs with xa=false and assert that the answer ends with " committed" and that both rows are in nonxa_local.